When the RSTS bottom sheet is showing and the lobby activity is recreated, for example on rotation or after the process is restored, the app fails to bring the lobby back. The lobby should restart cleanly, and the orphaned sheet should close on its own.

Today RSTSBottomSheet has only a constructor that takes a Context, the JSON and an RSTSEventListener, and it keeps the parsed data and the listener in final fields. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so the restore fails. Even with one, the sheet would have neither its data nor its listener. The listener is a live object that can't go into a Bundle, so I don't try to keep it alive across recreation. Instead the sheet puts the raw JSON in its arguments so it survives. It gets a public no-argument constructor and parses the JSON in onCreate. If the listener is null there, meaning the framework rebuilt it, the sheet calls dismissAllowingStateLoss.

That dismissal then reaches onDismiss, which reads data and calls listener.onEvent. Because data is now parsed in onCreate it is still available. The listener, though, is null, so onDismiss has to return early, and no RstsFlowClosed event goes out for a sheet nobody is listening to. A test should set up a LobbyActivity, show a flow through RSTSUtils, recreate the activity with the main looper idled, and then assert that no fragment tagged "RSTSBottomSheet" remains. That tag is probably the one RSTSUtils uses when it shows the sheet.